Ending a call leaves the broker CA certificate that was written for the Kafka connection behind in the app's files, because releasing the SSL material does nothing. Each call should clean up the certificate file it wrote once it is released, so these files do not pile up.

Right now the KafkaCreator constructor builds a CallSSLData through createSSlFile and keeps it only in a local variable. It hands it to KafkaClientManager and then drops it. releaseSSL has an empty body. SSLHelper writes the PEM as a temp file under the app's files directory, and CallSSLData only carries that path. So releasing a creator has no way to reach the file and leaves it on disk. To delete it, I need to keep the CallSSLData, so I am moving it into a private field that the constructor assigns.

In releaseSSL I can then delete the file at getCaCertificatePath. The comment in the constructor already says the data is null if generating the file fails, so releaseSSL has to skip the delete when the field is null. The return value of File.delete can be ignored because there is nothing useful to do if the file is already gone. Whoever calls releaseSSL probably should do so only after the native client is finished with ssl.ca.location, and that ordering still needs a look. A test should check that after releaseSSL the certificate path no longer exists, and that releaseSSL does not throw when the config has no SSL material.